Rescheduling a vacation from the rescheduling screen does not work. The profile owner's date-range load expects a balances helper, but the vacations' API and mapper arrive in a different holder, and the rescheduling request itself is never actually run. It should send the new dates and return the rescheduled vacation.

Right now `loadDateRangeCoroutine` casts `extra` to `BalancesHelper`. It then passes a freshly built `VacationRescheduler` to `withContext(Dispatchers.IO, …)` as if the object were the block. Nothing ever calls `reschedule()`, so no request goes out. The factory is about to build the `ProfileOwner` with an `s4_2` (an unclearly named holder with `primary` and `secondary`) that wraps the `VacationApi` and a `VacationMapper`. With that in place, the `BalancesHelper` cast would throw `ClassCastException` straight away.

So I'll cast `extra` to `s4_2`, matching the holder that `VacationRescheduler` now takes. I'll also run `VacationRescheduler(...).reschedule()` inside a real lambda on `Dispatchers.IO`, returning its `VacationModel`. I'm keeping the cast rather than adding a type check. A wrong holder is a wiring bug, and failing loudly is fine. The comment should say what the cast now requires. `outFormUserId` still goes last, as the vacation id.

A test should build the owner the way the factory does and call `loadDateRangeCoroutine`. It should check that the API receives yyyy-MM-dd dates and that the mapped model comes back. It should also check that any other `extra` throws `ClassCastException`.